The application class keeps several shared members whose names say nothing about their purpose: a static string called value, an image list called cImages, and a getter called getAdsMode that really reads whether custom ads are switched on. New screens, such as the cricket score pages, are being built against this class, and vague names make them easy to misuse. Rename these members so their purpose is plain. Behaviour and stored settings must stay exactly as they are.

In myprefrence, the public static String value is probably the ad key that ad code reads and writes, though I still need to check its users. cImages is filled in startup with R.drawable.c_1 through c_9, which I take to be the round artwork. getAdsMode only returns prefs.getString("GandQAds", null), a stored switch for custom ads rather than a mode. I will rename these to adKey, roundImages and getCustomAdsEnabled. I am keeping this to plain renames. I could also change the getter's return type to boolean, but that would alter what callers receive and how null is handled, and that is a separate piece of work. The "GandQAds" preference key stays the same, so settings already saved on users' devices are still read. The nine drawables keep their order, so any code that picks an entry by position gets the same image as before.

All three members are public statics, so every reference across the project has to be updated in the same step: the ad classes, probably including AdManager, and any activities that read the image list or the ads flag. The compiler will catch any reference I miss. There is no logic to test here. A check should confirm that getCustomAdsEnabled returns whatever is stored under "GandQAds" (null when nothing is stored), and that roundImages holds c_1 through c_9 in order after startup.